The match center header's tap handling is broken. The back button, the home and away team names and the team flags are wired through a shared click listener, but that listener can't reach the activity's handlers because they are private. The listener calls them as static helpers, which don't exist. Tapping these elements should go back or open the right team page.

In MatchCenterActivity, the handlers onBackButtonClick, onHomeTeamNameClick, onHomeTeamFlagClick, onAwayTeamNameClick and onAwayTeamFlagClick are all private. MatchCenterClickListener is a separate Java class that switches on a kind value and routes each case to one of these handlers. It calls them as static methods on MatchCenterActivity with the activity passed as the first argument, which looks like a synthetic-accessor shape. Kotlin member functions can't be called that way from Java, and private ones can't be reached from another class at all.

The simplest fix is to drop private from the five handlers, which makes them public, and have the listener call them as ordinary instance methods on its activity field. I prefer this over adding JvmStatic companion wrappers or inlining the logic into the listener, because it keeps the behaviour in the activity. The bodies stay as they are. The flag handlers still delegate to the name handlers, and the team handlers do nothing when their id is null or empty. A test should tap each header view and check that it leads to handleBackPress or to a TeamActivity launch carrying the right TEAM_ID.